Serializable model classes such as MediaTrackConfig keep their lazily built child serializers in arrays of a project-local lazy-value type, created with a project-local thread-safety mode. These should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` instead, so that the serializer arrays line up with the Kotlin runtime and with the serializer classes that read them.

In MediaTrackConfig, `childSerializers` is declared as `LazyValue[]`. Its static block fills four slots with `Lazies.create(mode, ...)` using `LazyMode.PUBLICATION` and leaves the rest null. Serializer classes read such arrays and cast `getValue()` to the serializer type, and some of them (OnCompleteSerializer, PayloadSerializer) are moving to `kotlin.Lazy` and `KSerializer`. If this class kept the old local types, its array would no longer match what those readers expect. So I change the field type and the array constructor to `Lazy`, and change the mode to `LazyThreadSafetyMode.PUBLICATION`, which keeps the same publication semantics the class comment describes. The slot positions and the factory bytes 20 to 23 stay as they are.

I keep calling `Lazies.create` rather than switching to a Kotlin entry point directly. That is the smallest edit, but it means I still need to check that `Lazies.create` accepts `LazyThreadSafetyMode` and returns a `Lazy`. A test should load the class, confirm the non-null slots at 1, 7, 11 and 12 return serializers, and confirm every other slot is null.